The comment list still gets its nickname colour and like/liked icons from the old theme accessors. The other adapters and screens now read from the skin colours and skin drawables. This comment list should do the same, so a skin change restyles comment rows consistently with the rest of the app.

Right now CommentAdapter2 resets each recycled row. It colours the nickname with getCurrentTheme().getNameColor(). It picks the like icon from getLikedIcon() or getLikeIcon(), depending on commentBean.isFlag(). Sibling code such as CommentAdapter, PersonalDynamicAdapter and RankDialog is moving to ThemeManager's getSkinColors() and named skin drawables. This adapter would be left on a separate, older path. The fix is to point at the same accessors the others use. Nickname colour comes from getSkinColors().getReplyColor(), matching what PersonalDynamicAdapter uses for the group name. The icons come from getTopicPraisePress() and getTopicPraiseNormal(), matching CommentAdapter. I won't introduce a new accessor, because the shared ones already exist.

Color.parseColor still throws on a malformed string, so the reply colour value has to be valid. The row-reset ordering and the isFlag branch stay untouched. I should check whether the old ThemeManager methods still have other callers elsewhere. A test should bind a row with the flag both true and false and confirm which drawable is set. It should also confirm the nickname colour follows the skin's reply colour.